The settings screen's binding class is hard to read and maintain. Its fields, locals, change handlers and comments use single-letter names such as D, E, G and H that say nothing about what they hold. To learn that one slot is the email and another the username, or that one listener opens the agreement and the other the privacy policy, you have to trace the getter calls. Please name everything after the view-model members it stands for, so the class can be reviewed and debugged at a glance. Screen behaviour must not change.

The binding observes two `MutableLiveData<String>` values from `SettingsViewModel`, in slots 0 and 1. It also wires two click listeners onto `tvAgreement` and `tvPolicy`. Everything else in the file uses readable names: `viewModel.getEmailLive()`, `getUsernameLive()`, and the "read viewModel.emailLive" comments. Yet the locals holding those values are `viewModelD` and `viewModelE`, and the handlers are `onChangeViewModelD` and `onChangeViewModelE`. The listener fields are `mViewModelHAndroidViewViewOnClickListener` and `mViewModelGAndroidViewViewOnClickListener`. The comments follow the same letters, for example "slot 0 is d() and slot 1 is e()" and "mboundView1 shows e() and mboundView2 shows d()". Why these letters were chosen is unclear. Either way, a reader has to keep a mental mapping table to follow `executeBindings`.

I want each name to follow the member it reads, using the naming pattern already in place. D becomes EmailLive, E becomes UsernameLive, H becomes OpenAgreement and G becomes OpenPrivacyPolicy. The H and G mapping comes from the "viewModel::openAgreement" and "viewModel::openPrivacyPolicy" comments next to them, and from which listener class each one creates. `AgreementClickListener` pairs with H and `PolicyClickListener` pairs with G. This gives `mViewModelOpenAgreementAndroidViewViewOnClickListener`, `viewModelEmailLiveGetValue`, `onChangeViewModelUsernameLive` and so on.

I considered shorter names such as `emailLive` or `agreementListener`. I prefer to keep the long `viewModelXxxGetValue` and `...AndroidViewViewOnClickListener` shapes, because they match how the rest of this class names its bindings. Anyone comparing this file with its sibling bindings will then see the same structure. The handler parameters `ViewModelEmail` and `ViewModelUsername` are already descriptive, so I leave them alone and keep the change focused.

This is a pure rename, so every conditional must stay exactly as it is. Slot 0 remains email and slot 1 remains username in both `onFieldChange` and `updateLiveDataRegistration`. The dirty masks 0x1 and 0x2 in the handlers stay the same, as do 0xd, 0xc, 0xe and 0xf in `executeBindings`. `mboundView1` still gets the username value and `mboundView2` still gets the email value. The reused listener instances keep their lazy creation and `setValue(viewModel)` calls. The comments that describe slot meaning, the 0xd mask and the bound-view mapping need the same substitution, or they will name things that no longer exist.

The renamed fields and methods are private, so nothing outside the class should be affected. I still want to search the rest of the file, including the listener stub implementations, `setViewModel` and `invalidateAll`, for any leftover letter-based reference that the compiler would catch. I also need to check that no comment still mentions d(), e(), G or H.

A test should pin the behaviour the rename must keep. Setting the username LiveData should update `mboundView1`, and setting the email LiveData should update `mboundView2`, after pending bindings run. Each change should leave the other view alone. Clicking `tvAgreement` should invoke `openAgreement` and clicking `tvPolicy` should invoke `openPrivacyPolicy`. Replacing the view model with null should clear both click listeners. Swapping in a second model should reuse the listeners and point them at the new model.